The note user agreement screen is out of step with the shared privacy-policy base screen and with MarketHelper. It still opens links through a URL-type variant of openUrl, reads the helper through a getter, and handles clicked keys as non-null. It should follow the same calls and nullability as the other policy screens so that it builds and behaves the same way.

NoteUserAgreementActivity loads privacyPolicyList and urlMap through getHelper() and looks both up by brand. Its openWebUrl passes MarketHelper.urlType together with the URL to MarketHelper.openUrl. onUrlClick takes a non-null String. It sends URL_NOTE_PERSONAL_INFOR_PROTECT_POLICY to helper?.showDialog and looks up every other key in urlMap. PrivacyPolicyActivity is moving to MarketHelper.openUrlDefault and to the helper property, and the base class callback now seems to pass a nullable url. So this activity has to match, or it probably stops compiling.

I'll read the helper property in place of getHelper(). A null helper still leaves both fields null, as before. I'll call openUrlDefault with the activity and the URL. I'll also widen onUrlClick to String?. A null url can't equal the dialog key, so it falls into the else branch. There I only call openWebUrl when it isn't null, so a null click does nothing and doesn't crash. A test should check three things: the dialog key still opens the dialog, a known key opens its URL through openUrlDefault, and an unknown or null key does nothing.